The helper that question views use to look up colours from the current theme is called ThemeUtils2. That name says nothing about what the helper does, and the "2" suggests a duplicate. Readers of views such as QuestionHeaderView have to open it to learn what it does. It should have a descriptive name, used the same way everywhere it is called. Colour behaviour must not change.

QuestionHeaderView calls ThemeUtils2.resolveThemeAttribute in two places. In tintIcon it turns colorOutline into an icon tint, applied through a mutated drawable so other views that use the same icon are not affected. In the attempts-left branch it turns colorNegative into a text colour, applied only when attempts is 1 or fewer. Nothing is broken. The problem is the class name: "Utils2" hides that the class's job is resolving theme attributes. I'm giving it a name that states that role and keeping the method name resolveThemeAttribute and its (context, attr) arguments as they are. That way every call site changes only its class prefix and its import, and the change stays purely mechanical.

The rename has to reach every caller in the same pass, or the build will break. ClickOnTargetAnswerSectionViewV2, WordAnswerViewV2 and NumericAnswerSectionViewV2 need their imports and calls updated, and I still need to search for any other users of ThemeUtils2 along with the class file itself. No logic changes, so a successful compile plus the existing view tests should be enough. If anything, a test could check that the attempts-left text takes the negative colour at one attempt and not above.